The setup dialog click listeners, SetupdoutAltHostDialogClick among them, hold their host as the project's own Callback type. Callers now hand over plain Kotlin no-argument functions, so the listeners should accept and keep a Kotlin function value directly rather than requiring the project-specific callback wrapper.

SetupdoutAltHostDialogClick is a DialogInterface.OnClickListener that keeps a public final host of type app.setup.callbacks.Callback, set in its constructor. Its doc says it has the same host shape as SetupdoutHostDialogClick but routes to a different static handler on Setupdout. The host is probably passed through untouched, so its declared type matters mainly at construction and at the handler signature. That makes moving it to kotlin.jvm.functions.Function0 a type swap on the import, field, constructor parameter and doc comment. I keep it consistent with the sibling listeners (SetupdoutHostDialogClick, SetupdHostDialogClick, the amber, sdrop, triple and other variants, plus DialogClickListener), which move the same way.

I use the raw Function0 to match the siblings, not a parameterized one. The static handler on Setupdout that receives host probably still declares Callback, so it needs a look and likely the same retyping, as do the call sites that build this listener. A test should check that the Function0 given to the constructor reaches the handler as the same instance, along with the dialog and button index.